When a signed-in user shares from the plain WebViewActivity while it is showing an outside page, the share callback still passes the user's id and token to the page's JavaScript. It should pass an empty value, as the other web screens do.

In WebViewActivity, the share listener's onResult builds a user string from the stored userId and token. It does this whenever LoginUtil.isLogin holds and isStartHost(webview.getUrl()) is true, then hands the string to sendInfoToJs. That is the only page check, so a page that passes isStartHost but is not one of ours can still receive the token. NewWebViewActivity and SpecialWebViewActivity are already covered by the test that checks outside pages get no token. WebViewActivity probably just missed the same guard.

The fix is to add Config.isOwnPage(webview.getUrl()) to the same condition. I am keeping isStartHost rather than replacing it, so the change does not widen who receives the token and only narrows it. The existing test aShareFromAnOutsidePageHandsItNoToken already loops over screen classes, so I add WebViewActivity to that list. It opens an outside URL with a signed-in user, taps search, then the friend share option, and should show that no token reaches the page.